The ID-card helper that extracts a birthday is named `isBirthday`. That name reads like a yes/no check, but it returns a "yyyy-MM-dd" string. Callers that compare it to the birthday field, or store it in a variable of the same name, look confusing. The helper should have a name that says it derives a birthday from an ID number. Every caller and the unit test should use that name, and behaviour should not change.

In this activity, `IDCardUtil.isBirthday` appears in three places. When the ID box loses focus with a valid number, it fills `tv_contact_birthday`. On save, it refills that field from `idCard` and then compares the birthday derived from the raw ID text with the field, toasting "生日与身份证不符合" on a mismatch. The local `String isBirthday` makes the comparison read like a boolean test. I'm renaming the utility method to `getBirthdayByIdCard` to mirror `getSexByIdCard`, and renaming the local to `idBirthday`. This is a plain rename, not a wrapper, because keeping both names would leave the misleading one in use.

Every caller has to move with it. That means EditPersonInfoActivity, CommonlyPatientEditActivity, ConfimAppointmentActivity, CommonlyPatientListActivity, and the comment in CommonlyPatientEditActivity that names the method. I still need to search the rest of the project for leftover `isBirthday` references. The existing `birthdayAndSex` test in IDCardUtilTest should switch to the new name and keep pinning the same outputs: 18- and 15-digit IDs for "1949-12-31" and a 17-digit input for "1980-01-01". That shows the behaviour is unchanged, including for short input.